The report callbacks for register and wake-up depend on an SDK result type with opaque names: class `b_2`, status enum `c_2`, and accessors `a()` and `c()`. Anyone reading or maintaining them has to guess what each accessor returns. Move them onto the readable result model so the status check and the logged message are clear at a glance.

ReportRegisterCallback.onReport takes a com.fm.openinstall.c.b_2. It compares a() against c_2.SUCCESS and logs c() as either a warning on success or the failure message. The names say nothing, so every reader has to work out that a() is the status and c() is the message. The wake-up callback has the same shape, and the WakeUpCallback interface is probably shifting to a Result/ResultStatus model in com.fm.openinstall.model. I'll switch the parameter to Result, compare getStatus() against ResultStatus.SUCCESS, and read getMessage() wherever c() was used.

I'm not adding any wrapper or adapter. Mapping the old names inside each callback would leave the opaque types in place, and a direct rename keeps behaviour identical. That means success logs a debug line, a non-empty message on success logs a warning, an empty one is skipped, and any other status logs an error with the message. Nothing is retried or handed back to the manager. ReportWakeupCallback already has the same edit, and the WakeUpCallback interface still needs a look so its signature matches. A test should feed SUCCESS with an empty message, SUCCESS with a message, and a failure status, and check which log calls happen for each.